Loading the enlight Assets model goes through an unclear JSON helper whose calls say nothing about what they do, which makes the code hard to read and maintain. Assets should be parsed from the native JSON with the project's standard Gson library, behaving exactly as before.

Right now getAssets in the enlight Assets companion takes the string from NativeLib.loadAssets, builds an h_2 instance and calls b with the class and the JSON, then casts the result to Assets. Nothing in those names tells a reader that this is JSON deserialization. The other Assets model, TextureAdapter and the Dagger component are moving to Gson, Retrofit and Hilt types at the same time, so this file should follow. I swap the import for com.google.gson.Gson and call fromJson(json, Assets::class.java). Note that the argument order is the reverse of b's.

loadAssets probably returns a platform or nullable String. I unwrap it with !! so a null fails loudly at the call site and is not passed into the parser. The cast and its ClassCastException comment stay as they are. A test should check that a known assets JSON fills in the texture lists, and that fields left out of the JSON still read as empty lists.